The helper that stores per-user counts in two local tables has misleading parameter names. The lookup methods call their user argument `id` even though they match the `userid` column. The delete methods call their argument `userId` even though they match the numeric row `id`. The SQLiteOpenHelper callbacks still use `arg0`, `arg1` and `arg2`. Anyone reading or calling these methods can easily pass the wrong kind of value. I want the names to say what each argument really is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

The helper wraps two tables, `local_huawei_infos` and `local_huawei_viewfile_before_infos`. Each has an integer primary key `id` plus `userid`, `freecount`, `type` and two spare columns. `isExists` and `isExistsViewFile` run a `select` with `where userid=? and type=?`, yet their first parameter is called `id`. `delete` and `deleteViewFile` delete with `id=?`, yet their parameter is called `userId`. The in-code comments already warn that the deletes match the row id and not userid. That warning is only needed because the parameter name says the opposite. The inner open helper's `onCreate` and `onUpgrade` use `arg0`, `arg1` and `arg2`, which tell the reader nothing.

The cause is simply that each name describes the wrong column. The SQL is right. Only the labels in front of it are wrong, and the two kinds of method invert each other. A caller who trusts the names would pass a user id to `delete` and a row id to `isExists`. The fix is to rename the parameters:
- In `isExists` and `isExistsViewFile`, `userId`, because the value binds to `userid`.
- In `delete` and `deleteViewFile`, `id`, because the value binds to the primary key.
- In the callbacks, `db`, `oldVersion` and `newVersion`, the usual SQLiteOpenHelper names.

Another option the code suggests is changing the `where` clauses so the names become true. That would change behaviour for every existing caller, so I'm not doing it. Adding more comments is also weaker than a correct name, because the name is what an IDE shows at the call site.

Java binds arguments by position, so renaming parameters leaves the method signatures the same for callers. No call site has to change to compile. The SQL strings, the bind arrays, the cursor counting and the `db.close()` calls all stay as they are. The callers of `delete` and `deleteViewFile` still need a look to confirm what they actually pass. Any mismatch there is a separate question from this rename. Inside `onCreate`, both `execSQL` calls must switch to `db`. `onUpgrade` stays empty. The other files in this cleanup are local renames of the same kind and don't interact with this class.

A test should confirm that behaviour is exactly as before. After inserting a row, `isExists` with that user id and type should return true. With an unknown user id, it should return false. `delete`, given the row's numeric id, should remove that row. Given the user id string instead, it should leave the row in place. The same checks apply to the view-file table, and the two tables should stay independent of each other. A fresh install should still create both tables through `onCreate`.